Copying the input stream of an AEBORootNode currently corrupts or silently loses data. Content longer than one byte cannot be re-read after the copy, and a failed copy just leaves the clone empty with no error. The byte conversion also drops line breaks and uses the platform default charset. Copies should faithfully match the original content, and failures should be reported.

The copy routine calls is.mark(1) and then reads the entire stream byte by byte. If it later resets to that mark, the mark is already invalidated once more than one byte has been read, so the reset probably fails and the original stream cannot be reused. Raising the read limit to Integer.MAX_VALUE keeps the mark valid for the whole content. That holds only for streams that support mark, which I still need to check at the call sites. On any exception the catch block simply nulls isClone, so callers get a null or empty clone and never learn why. Rethrowing as a RuntimeException that wraps the cause makes the failure visible.

getBytes reads lines through an InputStreamReader built with the default charset, appends each line with no separator, and encodes back with the default charset. That joins lines together and mangles non-ASCII text. I want to decode and encode with the class's encoding field and append '\n' after each line. That still turns CRLF into LF and adds a trailing newline, which tests should pin down alongside multi-line and non-ASCII round trips and the exception path.